A failed attempt to join a lounge table is not handled on the lounge table's own sheet. The error answer expects a separate confirmation sheet, so the join button can stay stuck loading and the sheet stays open. I want one sheet for both: a failed join should stop the button's loading, show the error and close the sheet, and the close button should still close it.

JoinLoungeTableSheet closes itself through a local lambda that calls dismiss() on imgClose. It shows the join button as busy with setSubmitLoading, which toggles the view's isEnabled and the visibility of progressSubmit. The error path, ResponseCallback code 16, was written against sheets.BottomSheetDismissFragment. That name now becomes an alias for this sheet, and UpdateListener now hands over a JoinLoungeTableSheet. So this class needs the method that the error answer calls, setButtonLoading. I add it as a thin delegate to setSubmitLoading instead of renaming, so the existing callers of setSubmitLoading keep working. It takes a TextView, while the old one took a View. I still need to check what ResponseCallback passes, probably txtSubmit. I also route imgClose through d_2 code 17, so the close goes through the same shared listener the merged answers use. I still need to confirm that code 17 actually dismisses the sheet it holds.

Removing the old confirmation sheet also removes its newInstance, submitAction, title, message and cancel button. Any remaining callers of those need a look and will need moving. A test should pin down two things. First, an error answer on a join re-enables the button, hides the progress, shows the error and closes the sheet. Second, tapping the close button dismisses the sheet.